Screen tests that check which activity a screen launched each repeat the same long chain, which reads the next started intent through the Robolectric shadow and compares its component class name. This should become one short, readable assertion shared by every screen test, including the splash tests.

In the splash tests, both the guide case and the main case check the next screen by calling shadowOf on the activity, taking getNextStartedActivity, and comparing the component's class name with assertEquals. The guide test and the pay-success test spell out the same chain. The cart test does too. In the cart test and the pay-success test the intent is also kept so its extras can be read. This duplication is what I want gone. The shared testing helpers are gathering into one Screens class with tap, tapText and text, so a static started(activity, Class) belongs there next to them, rather than in the ShopScreens base class that only the shop tests extend.

It should fail when nothing was started or when the class differs. It should return the intent so callers can still read extras such as extra_trade_number and extra_to_tab. In the splash tests I only swap the two assertions and add the static import. The other assertions on cache values stay as they are, and the shadowOf import probably stays for other uses in that file.